When the system re-creates DiscoverNewsFragment, for example after a configuration change or after the process is killed and restored, the isClick value given to its constructor is lost. The restored fragment then behaves as if isClick were false. The flag should survive re-creation so the fragment behaves the same as before.

Right now the constructor that takes isClick only sets a field. When the framework restores a fragment it builds it through a no-argument constructor, so that field falls back to its default, false. The caller's choice silently disappears after rotation or process death. One thing the framework keeps and hands back to a re-created fragment is its arguments Bundle. So I'll have the constructor also put isClick into a Bundle and call setArguments, and onCreate will read the value back whenever getArguments() is non-null.

I'm leaving the existing constructor signature alone so current callers keep working. A static newInstance factory would be the more idiomatic fix, but it would mean touching every call site. The class also probably needs a public no-argument constructor, or restoration will crash. I still need to check whether one exists. The EventBus registration guard stays as it is. A test should recreate the fragment, for instance through a recreate or scenario API, and confirm that isClick is still true after restoration.